In the coupon list, claiming an unclaimed coupon does not make its row read 已领取 ("claimed"). The row keeps its old label, so it looks as if the claim failed. Rows whose coupon has no start time can also show a date range left over from a recycled row. Each row should show its coupon's true claimed state and dates.

In the claim callback of the adapter, when the server answers with status 1, the code sets the row's status to "4" and calls notifyDataSetChanged. A status other than "1" stops further taps from doing anything. The label text, though, probably comes from is_ling, which the callback never changes. A coupon that arrived with is_ling "0" therefore keeps reading 未领取 ("not claimed") after a successful claim. I'll mark the row claimed locally by setting is_ling to "1" next to the status change, instead of refetching the list. That needs a setter on the coupon bean, which currently has only the getter. Separately, onBindViewHolder sets tvTime only when getStartime is non-empty. A recycled holder keeps the previous coupon's date range, so I'll clear the text in the else branch.

The list test should force one coupon's is_ling to "0". After scrolling to that row it should check the label reads 未领取, tap tv_click_use, and wait for 已领取. The existing first-row case should still pass.